The notification hub screen shows a plain list of notifications, and users cannot act on an individual entry in place, such as swiping it to reveal actions or dismiss it. The hub list should support swipe interaction on each row, so that managing notifications is quicker and fits other list screens that already behave this way.

Right now the fragment keeps a field of type RTCNotificationHubdapter and, inside a try block, builds it from getActivity() and arrayList and sets it on myListView. That adapter only renders rows, so there is no swipe behaviour. The screen also uses a SwipeRefreshLayout for pull-to-refresh. The swipe gesture I want is a per-row one, so it belongs in the adapter and not in the fragment's layout handling. I am adding a swipe-capable adapter, RTCNotificationHubSwipeAdapter, as a separate class. I am not retrofitting the old one because it may be used elsewhere, which still needs a look. I will keep the same constructor shape (context, list) so the fragment only changes its import, its field type and the instantiation.

Edge cases: the row-level swipe must not fight with the SwipeRefreshLayout's vertical gesture. Any row action that changes arrayList must notify the adapter so the list stays consistent. The row layout and the swipe library dependency probably need updating too. A test should check that the hub still fills from arrayList, that pull-to-refresh still works, and that swiping a row opens its actions without starting a refresh.